The mention-user suggestion dropdown has two problems. First, when a recycled row shows a user who has no email, the row can still display an earlier user's email. Second, typing a mention with accented or diacritic characters, such as Vietnamese names, fails to match users. Names are normalized before comparison, but the typed text is not, so those names never match. Rows should show only the current user's data, and matching should ignore diacritics on both sides.

In getView, txt2 gets an email only when TextUtils.isEmpty(user.getEmail()) is false. There is no else branch. A recycled convertView therefore keeps whatever txt2 held for the last user bound to it. The existing comment even describes this. The fix is to clear txt2 with an empty string when there is no email. I prefer this over hiding the view, because hiding would also need a matching setVisibility in the email branch. It would also change the row layout, which I'd rather not touch. I'll update the comment so it says txt2 is now cleared.

In the filter, keySearch is the constraint minus its leading "@", lowercased. The comment says user names are lowercased and run through getUnsignedString before matching. The key skips that step, so an accented query like "@Ánh" never matches the normalized name. Running the key through MyUtils.getUnsignedString makes both sides comparable. Tests should cover a recycled row that goes from an email user to a no-email user, and an accented query matching both accented and plain names.